Option lists fetched from the web service (dynamic-list question options, sub-retails, points of sale, subcategories and similar) store each option's code (ID_OPTION, FieldID, POS_Code) in the item's description field. Selection maps, chips and spinners then read that "description" back as if it were an identifier. This is misleading and makes the description field unusable for real descriptive text. The code of every such option should be held and read as the item's identifier everywhere it is produced or consumed. Selections, chip removal and spinner choices must behave exactly as they do today.

In the question form builder, the SOAP parsing for a dynList question builds one LabeledItem per row. It puts ID_OPTION into the description and NAME_OPTION into the name, and puts a placeholder with description "0" and an empty name first. When the user picks an option, dynamicSelections, which is keyed by question tag, stores the option under its description, so picking the same option twice does not add a second chip. refreshChips is then called with that description. When chips are reconciled, the loop compares each selection's key with options.get(i).getDescription() to decide whether to strip the "name, " piece from the answer, drop the label and clear the selection. So "description" really means "option code" throughout.

The need is naming and meaning, not behaviour. The code belongs in the item's id, and every reader must move with every writer. If the parser writes the id while the selection code still keys by description, every key becomes whatever the description holds for these items (probably null or empty). Distinct options would then collapse into one entry, and the reconciliation comparison would no longer tell options apart. I have to switch all three places in this class together: the map puts, the refreshChips argument and the equality check in the chip loop. The placeholder also has to carry "0" as its id. The javadoc on dynamicSelections and the inline comments should say "id".

I could leave the storage alone and only fix the comments, but that keeps the confusion. Keying by name instead would be wrong, because names are not guaranteed unique and the empty-name placeholder would clash. The id field is the natural home. Other screens read the same values: VisitTypeFragment, SupervisorNewAgendaActivity and SupervisorProductManagementActivity fill their lists from FieldID and POS_Code. Their click handlers parse the value with Integer.parseInt or pass it on as subRetailId, posCode, subRetailCode or a category id. All of these writers and readers must change in step. Other files probably read LabeledItem descriptions for these lists too, and each one needs a look so that nothing keeps calling getDescription on an item whose description is no longer set.

The edge cases are the same as today. The empty-name placeholder is still skipped by the dialogs. A FieldID or category code that is not numeric still throws NumberFormatException from parseInt, which I'm not changing here. Keys stay Strings, so the type of dynamicSelections stays the same. A row that fails to parse is still skipped by the existing catch.

Tests should pin down a few things. The parsed option list starts with an item whose id is "0" and whose name is empty, and each following item carries ID_OPTION as its id. Selecting the same option twice for one question leaves one entry and one chip. Two options that share a name but have different ids give two chips. Removing a chip whose option is still in the fetched list clears the answer fragment and the selection. On the supervisor and visit screens, choosing a sub-retail or POS sets the codes from the item's id.